The gamification models (order attributes, prize details, instant-win plays, survey data and the related request bodies) do not map their snake_case JSON keys onto their camelCase fields. The key-naming annotation they carry is probably not the one the app's JSON layer reads, so keys like customer_id, prizeoption_id or quantity_sent likely come back null on responses and are sent under the wrong names in requests. Every one of these classes should read and write exactly the keys the server uses.

Each field in OrderCreateAttributes carries an annotation naming its wire key: "object", "customer_id", "prizeoption_id", "quantity_sent", "created_at" and so on. Those annotations come from json.JsonField, and in TorsaVikPlaysObject from something named eb.b_2, whose purpose is unclear. Gson probably parses these bodies, and Gson only honours its own SerializedName for renaming. Anything else is ignored, so it falls back to the Java field names. Fields whose key matches the field name (name, email, price, quantity) still bind, but customerId, foreignId, prizeOptionId, quantitySent, catalogId, createdAt and updatedAt stay null.

I'm switching every such annotation to Gson's SerializedName and keeping the key strings exactly as they are. I won't rename the fields to match the keys, because getters, equals, hashCode and the fifteen-field toString all depend on the current names. The annotation also keeps keys stable if a shrinker renames fields. PrizeDetail's _object keeps its "object" key, and the request classes with final fields (GamificationOrderCreateRequest, TorsaVikPlayRequest, GamificationSurveyQuestionRequest) need the same treatment so outgoing keys such as prizeoption_id and torsavik_id are right. Other model files that still import json.JsonField need a look, and so does whether Gson is a declared dependency of this module.

A test should parse a sample order JSON into OrderCreateAttributes and check customerId, foreignId as an Integer, quantitySent, price as a String, and the nested createdAt. It should also serialize a GamificationOrderCreateRequest and check that the output uses the snake_case keys rather than the camelCase field names.